When the default locale writes decimals with a comma, as German does, the TIFF offsets, margins, custom ratio, image quality and contrast sent to the printer come out as "12,5" instead of "12.5". The same fault affects numbers saved from the settings panels, such as pen widths. These values are read back with Double.valueOf and joined with commas, so a comma decimal breaks them. The outcome wanted is that these values always use a point as the decimal separator, whatever the user's locale.

In PrintCondition.getSettingItems, each item in one group of TIFF items (DT_OFFSET_X, DT_OFFSET_Y, DT_TOP_MARGIN, DT_BOT_MARGIN, DT_LEFT_MARGIN, DT_RIGHT_MARGIN) is parsed with Double.valueOf, divided by 10 and formatted with new DecimalFormat("###.#"). A second group (DT_TIFF_CSTM_RATIO, DT_IMGQ, DT_CRST) is divided by 100 and formatted with "##.###". A DecimalFormat built from a bare pattern takes its symbols from the default locale, so under Locale.GERMANY 125 becomes "12,5". The printer and our own Double.valueOf both expect a point, so the value is wrong on the way out and fails to parse on the way back.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to both DecimalFormat constructors. That fixes the separator and leaves the pattern's rounding and trailing-zero behaviour alone: 120 still gives "12" and 1234 gives "12.34". Setting the default locale for the whole JVM would also work, but it would change every user-facing format, so pinning the symbols on each formatter is the narrower choice. Another option is String.valueOf on the double, but that prints "12.0" and would change the output. An empty item still throws in Double.valueOf and reaches the existing catch, which returns null; that path does not change.

The same pattern probably exists elsewhere. BasePanel.setUserSetting and the pen width formatter in PanelGL2 need the same treatment, because their output is also read back with Double.valueOf. The test should set the default locale to GERMANY around getSettingItems and assert "12.5" and "1.5", then restore the old locale in a finally block. A similar test should check that a pen width of 0.35 in the PanelGL2 table survives a comma locale.